The episode player still depends on old playback and URL-resolution helpers that the rest of the app is moving away from, so it falls out of step with the shared player state. It should use the same player-state and app-service objects as everything else. Resuming an already-loaded episode must still keep its position, and an unavailable episode must still show its message on both the now-playing and screen-level error displays.

Today EpisodePlayer resolves stream URLs through app.auth.trusted.UrlResolver. It checks whether the requested episode is already loaded with PlayerState.current(). When the resolver returns UnavailableResult, it writes the message to PlayerState.errorMessage and to a separate podcastPlaybackError holder. Other callers are moving onto the consolidated objects, such as app.nowplaying.PlayerState for seeking and status messages and AppServices for shared services, so these old entry points need to go. I import AppServices under the UrlResolver name, which probably lets the existing call sites in this file stay as they are instead of each being rewritten. The resume check moves to PlayerState.getNowPlaying().

The second error write goes to app.ui.screens.PlayerState.errorMessage. I use the full qualified name because the bare PlayerState here already means the now-playing one. The logic itself stays the same. If the media IDs match and c.mediaItemCount > 0, c.play() is called alone so the current position is kept. Any other result type still does nothing. Tests should check three things: resuming the same episode does not restart it, an unavailable result sets both error holders to the same message, and the error holder is reset to null before a new play attempt.